When voice recording fails to start in chat, the app catches the exception and only prints a stack trace. The recorder stays held, and the user gets no sign that anything went wrong. Failed starts should free the recorder and tell the user that recording failed ("录音失败").

In ChatPermissionCallback, once the recording permission is granted, the code sets up and starts the activity's recorder and then calls activity.startCountdown(), all inside a try block. If any of that throws, the catch block only calls e.printStackTrace() and returns. The MediaRecorder is left allocated in a half-configured or failed state, which can probably block later recording attempts or other audio users. Meanwhile the UI gives no feedback. The same pattern shows up in the group room handlers, so I'm applying the same fix there to keep the behaviour consistent.

I'll call activity.recorder.release() in the catch block and show a short toast with ToastUtils, which needs a new import. I'm releasing here rather than deferring to some later cleanup because the failure path returns straight away. The catch is broad, so it also runs if startCountdown() throws after recording has started. Whether recorder can be null at that point still needs a look. A test should pin down that a throwing start releases the recorder and shows the toast.